In `SignUtils`, several signing helpers have parameter and local variable names that say nothing about what they hold, such as `aN_SDK_18_28`, `oPTimeStamp` and `map22`. `oPTimeStamp` is especially misleading because it is actually the whole parameter map to be signed. This makes the methods hard to read and review, and easy to misuse. I'd like these names replaced with ones that describe their roles, so the code reads as clearly as its comments. The signatures seen by callers and every computed output must stay exactly the same.

Right now `getRsa` takes its text to encrypt as `aN_SDK_18_28`, turns it into UTF-8 bytes, runs it through the `RSA/ECB/NoPadding` cipher and Base64-encodes the result with line breaks and tabs removed. `getCheckAccountSign` also calls its first argument `aN_SDK_18_28`. It returns the salt placeholder when that argument is null or shorter than 36 characters; otherwise it MD5s `substring(4, 36)` joined by `|` with `city` and the salt. `getQdscStr` calls its map `oPTimeStamp`, although it copies the whole map into a `TreeMap`, drops `qd_sc` and builds the sorted key=value string. The two builders that feed it, the one taking the nine-element vector and `getLoginSign`, both use a local called `map22`.

None of these names help the reader. `aN_SDK_18_28` looks like a constant or version tag, not an input string. `oPTimeStamp` suggests one timestamp value, while the method iterates keys and values of an arbitrary map. `map22` has a numeric suffix that means nothing. The method comments already describe the real roles, so the names contradict the documentation right beside them. I want the names to carry the meaning themselves.

I'm keeping this to a pure rename: `plainText` for the RSA input, `input` for the check-account string, `params` for the map given to `getQdscStr`, and `map` for the locals in the two builders. I could also pull the repeated `HashMap` filling in the two builders into a shared helper, since the pattern clearly repeats. But the key sets, the fixed values (`need_unlogin_uid`, `type`) and the vector indices all differ, so a helper would mostly move the differences around. It would also make this change harder to check than "names only". I'm also leaving `city` alone. Its meaning is unclear, but per the comment it selects the modulus in `getRsa` and feeds the hash in `getCheckAccountSign`, and renaming it well needs more context than I have. The `AppMethodBeat` markers stay untouched.

Naming `getQdscStr`'s map `params` raises one scoping question. The vector-based builders already have a parameter named `params`, but it lives in a different method, so nothing shadows anything. Inside `getQdscStr` the other names in view are `context`, `sort`, `appChecksum` and `element`, so `params` is free there. In the builders, `map` does not collide with anything either.

Callers pass arguments by position, and Java parameter names are not part of the method descriptor, so I expect no other file to need edits. It is still worth a quick search for anything that reads parameter names by reflection or refers to these names in documentation, though probably nothing does. The native signing call inside `getQdscStr` receives the built string, not the variable names, so it is unaffected.

Tests should pin down that outputs are byte-for-byte unchanged. For `getQdscStr`, the resulting string should be sorted by key and should omit `qd_sc` even when it is present in the input. For `getCheckAccountSign`, cover null, a 35-character string (returns the placeholder), and a string of exactly 36 characters (hashes characters 4 through 35 with `city`). For the two builders, assert that each vector index lands under the expected key, including the constant entries in `getLoginSign`. For `getRsa`, use a fixed input and `city` and compare against the current output, so that newlines and tabs are still stripped.